Several classes size new lists through helpers in the collections package (CollectionUtils2, CollectionUtils3), and these duplicate what the Kotlin standard library already offers. This is inconsistent, since some call sites even use a different method name. The code should rely on the standard library's collection helpers everywhere, with no change in behaviour.

In SearchViewModel the engine list is presized with CollectionUtils2.collectionSizeOrDefault(engineSource, 10). The intent is to use the iterable's size when it is a collection and to fall back to 10 otherwise. When there is no configuration, the engine source comes from kotlin.collections.CollectionsKt.listOf, so the standard library is in reach here. Elsewhere the same helper appears as both collectionSizeOrDefault and sizeOrDefault, which is probably just redundant wrapping. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same iterable and fallback, then drop the unused import. I'll use the fully qualified name, as the listOf call in this file already does, rather than adding an import. The capacity is only a hint, so the resulting list contents can't change.

The other call sites need the same swap, including CollectionUtils3.addAll becoming CollectionsKt.addAll. Whether CollectionUtils2 and CollectionUtils3 can then be deleted still needs a project-wide check for remaining users. A test should confirm the transformed engine list still holds one entry per engine, in order.